Logging across the app goes through an unclear short-named class, `q_2`, with cryptic methods `k` and `t`. Some files import it plainly and others alias it `as LogUtils`. That makes call sites hard to read and the log level hard to tell at a glance. The codebase should log through utilcode's `LogUtils` by its real name, with the level visible at each call: debug for traces, error for bad JS parameters.

In the splash ad view model, `SplashAdVm` logs two cold-start checks through `q_2.k(...)`. The first is the count of splashes already shown against `AppConfig.maxShowCount`. The second is the elapsed interval against `AppConfig.sessionStart`. The name `q_2` is unclear. Elsewhere the same class is imported under an alias `as LogUtils`, so readers can't tell which logger or level is in play. The usage suggests `k` is the debug-level trace and `t` is used where something has gone wrong. The JS bridge handlers call `q_2.t("JS参数异常")` on bad parameters. So I map `k` to `LogUtils.d` and `t` to `LogUtils.e`.

I'm replacing the import with `com.blankj.utilcode.util.LogUtils` directly rather than keeping the alias trick. The alias only hides the odd name in one file at a time. Message text and the surrounding logic stay untouched: the `isStop` early return at `times >= maxShowCount` and the `canShow` check at `startIntervalTime >= sessionStart`. The same swap has to happen in every other caller. Those include the login, index-dialog, filter, worker-top, ad-init, countdown and JS-bridge code, plus files I still need to search for. Any leftover `q_2` reference would stop compiling only if the class itself goes away, so a grep is the real check. No behaviour test applies beyond the build succeeding. Log output should still carry the same strings.